The song settings screen decides once, when it opens, whether its options are blocked for a demo song, so the state goes stale. If the current task is still loading or changes later, options can stay active for a demo or stay blocked for a real song. The state should follow the current task.

At the moment the init block of SongSettingsViewModel reads currentPlayableTask a single time and posts OptionState.Blocked if it is a demo and OptionState.Active otherwise. The comment there admits the weakness: the value is whatever the task collector has set by that point, and nothing recomputes it. So if the task arrives after construction, or switches between a demo and a real song, optionState is wrong until the screen is rebuilt.

Rather than try to order the init steps so the field is filled in first, I collect getCurrentPlayableTaskInteractor() in viewModelScope and post the option state on every emission, with the same rule: a null task or a non-demo task means Active. The collection ends when the ViewModel is cleared. I keep postValue, since that is what the current code uses. Tests should check that a demo task emitted after construction gives Blocked, and that moving from a demo to a non-demo task gives Active again.